The About screen code carries needless clutter. It stores a decoded bitmap in a throwaway local before assigning the field, and it spells out a fully qualified Intent constant. This is one part of a cleanup of redundant code across the app. Behaviour must stay exactly the same.

In About, the bitmap is decoded twice. The first pass sets inJustDecodeBounds so that only the bounds are read. The second result goes into a local bm, which is then copied straight into mBitmap. The map-launching code builds its Intent with android.content.Intent.ACTION_VIEW, even though the class already refers to Intent by its simple name. Both forms are redundant. I can assign the decode result directly to mBitmap and write Intent.ACTION_VIEW, and the behaviour does not change. CMSView gets the same sweep, where unnecessary casts like (long) on getEventTime and extra (double) casts go.

The risk is in the cast removals, not in About. In CMSView, each expression must keep at least one double operand so that integer division cannot creep in. In the sp expressions, the 0.2 literal keeps the division in double. In the yy and dy expressions, the (double)mHeight numerator keeps the inner division in double.

There is little to test. A quick check that the About screen still draws the image and text, and still opens the maps app with the geo query, is enough.